The Polish Javadoc comments in the HTML component classes show up garbled: characters such as ą, ę, ż, ł and ś appear as ¹, ê, ¿, ³ and œ, so comments like "Nazwa bie¿¹ca obiektu" can't be read. The comments should show proper Polish text, so the documentation is readable again in any UTF-8 editor.

The comments in BaseHtmlObject, such as those on _htmlName, getHtmlName and setHtmlName, were probably written as Windows-1250 bytes and are now read as a different single-byte charset. That turns ż into ¿, ą into ¹ and ę into ê. The code itself is fine. Only the comment text is damaged, so I will turn each garbled sequence back into the proper letter and save the file as UTF-8. I will not rewrite the wording. For example, "Ustawia nowa" stays as it is even though it probably should read "nową".

The same mojibake appears in sibling classes like HtmlCheckBox, HtmlCharsheet, HtmlButton and ChatController, so I will fix them the same way. In those files ś and ć were mangled too, and they also appear in line comments. Since no identifiers or string literals change, behaviour is untouched. Still, the build's source encoding probably needs a look so javac reads these files as UTF-8. A check should confirm that the project still compiles and that the restored text reads correctly as Polish.